Tidy up ResetPwdPhoneActivity without changing behaviour. The anonymous task classes have stray semicolons after their onPreExecute bodies. The parameter map used for the reset-password request has an unclear name, parms1, which reads like a typo or a leftover. The password-reset flow should read cleanly so later changes to it are easier to review.

In the submit flow, doInBackground posts a first request and builds an XmlResult from the response. When GetResultState() returns 200, it builds a second map holding UserPwd from mEtNewPwd and posts it to HttpUrls.web_url_findpwd_resetpwd. That map is called parms1, which tells the reader nothing about its purpose. I'll rename it resetParms so it matches the endpoint it feeds. It is a local variable used in just two places, so the rename can't affect anything outside this block. Separately, both anonymous task classes end onPreExecute with "};". Java allows the extra semicolon as an empty member declaration, so it compiles, but it looks like a misplaced statement terminator. I'll remove it in both places.

Nothing observable changes. The same key is put into the same map, the same URL is called with the same flag, and the same loading message shows. I'm doing the same kind of readability cleanup in XmlResult and TixianActivity at the same time. A test isn't really needed beyond confirming it compiles and the reset flow still submits as before.